The Condition entity stores the number of items a condition requires in a field and accessors called "order", while the database column and JSON key are both "quantity". Elsewhere "order" already means a sales order, including the ORDER offer type and sourceOrder, so the name misleads anyone reading the offer allocation or picker code. The entity and its persistence code should consistently call this value quantity.

Today ConditionDao binds the quantity column from entity.getOrder(), puts that value under Properties.quantity.jsonName when building JSON, and readEntity writes the cursor's quantity column back through setOrder. The comment above the bind even explains this crossing of names. The data itself is right, but the mismatch is confusing. In OfferAllocator it is worse, because condition.getOrder() sits right next to OfferEntityName.ORDER and sourceOrder.getTotalQuantity() and means something unrelated to either.

I'll rename the field, constructor parameter, getter and setter on Condition to quantity. Then I'll update every caller: the DAO's bind, JSON and readEntity paths, OfferAllocator's checks and reducedCondition, and the loops in InteractiveOfferFragment. The column positions, JSON key and null handling stay the same, so stored rows and serialized output don't change. I'm not adding a deprecated getOrder alias, because it would keep the ambiguity alive. Any remaining references will probably show up as compile errors, but reflection or string-based lookups of "order" still need a manual search. A test should round-trip a Condition through bind and readEntity and confirm the JSON carries the quantity key with the same value.